The demo runner does not behave as its output suggests. The removal loop is meant to drop the values 0 to 5 from both the set and the list, but the list loses elements by position instead, so the two printed collections disagree. An array is sized with a negative expression and fails when the code reaches it. The text-file reader and the zip input stream are not closed on every path. The demo should run through and print matching results.

Three separate faults sit in this method. In the loop over l from 0 to 5, set.remove(l) autoboxes and removes by value, but on the list remove(int) resolves to the index overload. Each call shifts the remaining elements, so the list ends up with different contents than the set, and it can throw if it gets shorter than the index. The cleanest fix keeps the loop and casts to Integer so overload resolution picks remove(Object); the comment then says both collections remove by value. Separately, excluded is allocated as new int[224-450], which is negative and throws NegativeArraySizeException at runtime. I'll swap the operands to 450-224 so the size is positive.

The BufferedReader is closed only when the first line is null, and the ZipInputStream has no guaranteed close at all. Moving both into try-with-resources closes them on every exit, exceptions included. I'll leave the explicit reader.close() in the null branch, since closing a BufferedReader twice is harmless. Sibling classes have the same remove-by-index and stream-leak patterns and need the same treatment, so the demos stay consistent. A test should check that the printed set and list hold the same values after removal, that the method gets past the excluded allocation without an exception, and, where practical, that both streams end up closed even when reading fails.